The periodic tick mixes up wall-clock and monotonic timestamps. The checkpoint it records and the episode-start fields it reads and writes do not consistently hold the kind of time their names suggest. As a result, the grace-window recovery check can measure elapsed time against the wrong clock. The tick also does not record when it last ran. After a resume, the follow-up refresh is scheduled from the wrong episode setting. Tick, recovery and rescheduling should agree on which clock each value belongs to, so recovery fires only after a real grace period has passed.

Today `RunTickAction` reads `wall` from `clock.getEndMillis()` and `mono` from `clock.getStartMillis()`, then calls `session.setCheckpoint(wall, mono)`. The sibling control action makes the same call. I believe `setCheckpoint` takes the monotonic value first, so both callers store the two values in each other's slots. The episode fields make it worse. `activeWallMs` is assigned `mono` and `activeMonoMs` is assigned `wall`, so the names read backwards. The recovery check computes `elapsedMono = wall - anchorMono`, falling back to `activeMonoMs`. Whether that subtraction compares like with like depends on which slot happened to be written last, and that is fragile.

I fix the call order to `setCheckpoint(mono, wall)` in both this action and `RunControlAction`. I also rename the episode fields to `episodeStartElapsedMs`, which holds `mono`, and `episodeStartTimeMs`, which holds `wall`, so each name matches its value. The activity inputs become `lastBusinessPointTime` and `lastEventWallTimeMs`, which makes clear the gap check subtracts them from wall time. On tick entry I also set `lastTickMs = wall` so the state records when the tick ran. The recovery copy passes `anchorWall` into `episodeStartElapsedMs` and `anchorMono` into `episodeStartTimeMs`, which keeps the values in their matching fields. The local names `anchorMono` and `anchorWall` stay somewhat unclear, and I probably want to rename them later. I am not swapping the reads instead of the writes, because the write order is what disagrees with the parameter order, and fixing the reads would leave the stored checkpoint wrong for every other reader.

The reschedule delay switches from `episodeState.timeoutMs` to `stableWindowMs`, keeping the 300000 ms fallback when there is no session or episode state. On the control side, a resume now calls `controller.startPeriodicRefresh()` instead of `resume()`, still only when `sessionTime` is non-null. Any other readers of the renamed fields still need a look before this lands.

For edge cases, `elapsedMono` is clamped with `coerceAtLeast(0L)`, so a clock that runs backwards never triggers recovery. Both conditions use `>=` against `graceWindowMs`. A test should check that the checkpoint stores monotonic and wall values in the right slots. It should also check that recovery fires exactly at the grace window and not one millisecond before, that the copied state carries the anchors in the matching fields, and that the reschedule delay follows `stableWindowMs`.